Across the app, the Kotlin sources reach string and id resources through import aliases: `R.string` is imported as `StringRes` and, in some places, `R.id` as `IdRes`. A reader has to check the imports to learn what `StringRes.upload_failed` points to. The aliases also break with the way resources are usually referenced in Android code and in the rest of the codebase. The goal is for every affected file, starting with the resource-upload screen, to refer to resources plainly as `R.string.x` and `R.id.x`. Behavior must stay exactly the same.

In the upload screen, `StringRes` is an alias for `com.qy.xyyixin.R.string`. It is used for the PDF-only toast in the picker callback and for the `uploading` message on the loading dialog. It is also used for the `upload_failed` toasts when the presigned URL is missing or the upload returns false, and for the final success-or-failure toast after `submitResource`. The alias adds a level of indirection and nothing else. The same pattern appears in PdfActivity, PublishSuggestFragment, ResourceSearchActivity (which also aliases `R.id` as `IdRes`), the exercise fragment, DownloadDbActivity, AccountNameActivity, ChangePhoneActivity, RemoveIncorrectQuestionAction, and probably other files.

The fix is to import `com.qy.xyyixin.R` and write `R.string.please_select_pdf_file`, `R.string.uploading`, `R.string.upload_failed` and `R.string.upload_success` in full. One option would be to keep the alias and rename it to something clearer, but that keeps the indirection. Another would be to import the individual members with a star import, but that hides where the names come from. Using the plain `R` is the idiom Android developers expect. These are compile-time constant references, so the values passed to `showToast` and `messageRes` do not change. The loading-dialog dismissal, the early returns and the delayed finish all stay as they are.

One thing to check is whether any file imports a different `R`, such as a library's or `android.R`, that could clash with the new import. If so, that reference would need to be fully qualified. I should also search for leftover uses of `StringRes` and `IdRes` so that no file still depends on a removed alias. A successful build is the main proof. No behavioral test is needed beyond confirming that the upload toasts and the dialog message still show the same text.